When a pulsa voucher group is tapped in the Pulsa menu tab, the old amount screen opens with only the voucher's id and category type. It does not get the voucher itself, so it cannot list that operator's nominals for ordering. The screen should open with the full picked voucher.

Right now the grid's click handler in PulsaMenuContent takes the tapped Vouchers item from gridAdapter and starts PulsaAmountActivityOld_ with setIdVoucher(item.getId()) and setCategoryType(position). Those are the only things it passes. The amount screen probably reads a "pulsaVoucher" extra to build its nominal list. Without that extra it has nothing to show, or it has to find the voucher again by id. That lookup could fail when the locally stored group has gone stale.

I'll wrap the item with Parcels.wrap and put it on the intent builder under "pulsaVoucher". I'll keep the id and category setters for any code that still reads them. This needs the Parceler import, and Vouchers has to be @Parcel-annotated; I still need to check that. The key has to match exactly what the activity unwraps. A test should tap a voucher group in the Kios pulsa flow, check that the old amount screen lists that voucher's nominals, and check that picking one places the order.